The account callbacks report results such as "email bound", "address added" or "bind failed" through the `DialogUtils` helper. The import points at `network.DialogUtils` in some files, and at `net` or `core` in others. These short result notices should all use the same lightweight toast helper, so feedback looks the same across screens and comes from one place.

Right now `BindEmailCallback` shows its success and failure messages with `DialogUtils.showMessage`, imported from `network.DialogUtils`. On success it then finishes the activity. The related callbacks import `DialogUtils` from different packages: `net` in ChangeEmail, DeleteAddress, RemoveAddress and BindMobile, `core` in AddCoinAddress, and `network` here, in ApiSwitch and in ChangeMobileCode. That split is the real problem. The same one-line notice goes through inconsistent helpers. Success and failure messages that sit right before `finish()` suit a toast better. A toast probably outlives the activity, which makes it the better fit there, though I should confirm how `ToastUtils` behaves.

I'll switch to `app.network.ToastUtils.showMessage`, keeping the same `(BaseCoreActivity, String)` call shape, so each call site only swaps the class name and the import. The `checkResponse` gating, the string resources and the `finish()` calls all stay as they are. I'd rather not rework `DialogUtils` in place, since other callers may still need real dialogs. The other callbacks get the same swap. A test should check that the success string appears, that the activity then finishes, and that the failure path shows only its message.